The visit entities, VisitImpl among them, mark their serialized fields with two annotations imported from a package named u1, under the unclear names a_2 and c_2. Nobody reading the class can tell that these control JSON exposure and the wire key. It also ties the entities to that opaque package instead of the Gson library the SDK uses for JSON. I want these entity classes to use Gson's standard field annotations directly. Every field must keep the same JSON key it has today, and fields that are not annotated now must stay unannotated.

Right now each persisted property of VisitImpl carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches the server-side JSON key, such as "modality", "memberInitiatedIVRStatus" or "timeRemainingMilliseconds". In VideoParticipantImpl the string is passed as a named value argument. That pattern, a presence marker plus a name carrying a value, is exactly Gson's Expose and SerializedName. So I read a_2 as Expose and c_2 as SerializedName. The names alone explain nothing, and that is the problem I want to fix.

The fix is a straight swap. I replace the two u1 imports with com.google.gson.annotations.Expose and SerializedName, then replace each annotation pair in place. Each key string stays byte-for-byte the same. That matters in several places where the Kotlin property name differs from the JSON key. consumerInitiatedIVRStatus reads "memberInitiatedIVRStatus". consumer reads "member". shortExtension reads "shortExtensionEntity". visitIntegrations reads "integrations". hasConsumerInitiatedIVR reads "hasMemberInitiatedIVR". A typo in any of these would silently leave a field null or false after parsing. I considered renaming the properties to match their keys and dropping SerializedName, but most of these names are part of the Visit interface that callers use, so the explicit names stay.

Some properties have no annotations today: suggestedTransfer, declineAndTransfer, otherTopic, topicNote, visitConsumer, firstAvailableSearchStartTime and firstAvailableSearchEndTime. I leave them bare. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, adding Expose to them would change what gets parsed or written. The same goes for keeping Expose on every field that has a_2 now, because dropping it would exclude that field. I keep the annotation order as each file has it. In VisitImpl, Expose comes before SerializedName. In VideoParticipantImpl, SerializedName comes first with the value = form. The order makes no functional difference, and matching it keeps the edit minimal.

This is not a VisitImpl-only change. The same u1 imports appear in VisitSummaryImpl, VideoParticipantImpl, AttachmentReferenceImpl, OnlineVisitFollowUpImpl, VisitSearchRequestImpl and, probably, other entity classes. I convert them all together. That way the module has no mixed usage, and the u1 annotations can later be removed. Before removing anything, I still need to check that nothing else reads those u1 types, for example a custom exclusion strategy or a TypeAdapterFactory that inspects annotations by class. If Gson is configured to look at u1.a_2 rather than its own Expose, switching the annotations would break parsing. The Gson builder configuration needs a look for exactly that.

The swap touches only annotations, so the parcelable paths through AbsParcelableEntity and AbsIdEntity should not be affected. Default values such as emptySet() for guestInvitationEmails, false for the booleans, and 0 for timeRemaining and videoInvitesSent stay as they are. The open modifiers on conference and topicNote also stay unchanged.

For tests, I want a round-trip through the SDK's configured Gson instance. First, deserialize a JSON visit payload that uses the server key names, especially the ones that differ from the property names, and assert each property is populated. Second, serialize a VisitImpl and check that the output uses those same keys. Third, confirm that non-exposed properties like suggestedTransfer are neither read nor written. Similar checks on VisitSummaryImpl and VideoParticipantImpl would cover their renamed fields, such as "memberProxy" mapping to consumerProxy and "cost" mapping to visitCost.